The product feeds top bar still uses the old icon helpers for its clear-input button and its notification bell: ClearIcon and NotificationIcon, with the bell drawn through BadgeIcons. The other top bars are moving to the design system's medium icon set and its shared badged-vector drawing. This screen should do the same, so both icons look the same as elsewhere, with the same tint, click handling and unread count as now.

Right now the clear button in the search field draws ClearIcon.get(PromIcons.Medium.INSTANCE) through IconContentHelper.drawVectorIcon. It takes the theme's content icon colour and calls onClearInputClicked on click. The notification slot draws NotificationIcon.get(PromIcons.Medium.INSTANCE) through BadgeIcons.drawImageVector and passes the unread count iIntValue. The multi-search listing top bar is being moved to the medium icon accessors and ImageVectorIcon.drawImageVector for its bell. Leaving this bar on the old lookups would keep two icon paths around and could let the two screens drift apart visually.

I'll replace the clear glyph with the medium set's close icon and keep the rest of the drawVectorIcon call as it is: tint, click lambda and the 0, 10 trailing arguments. The bell gets the medium notification icon, and the drawing moves from BadgeIcons to ImageVectorIcon.drawImageVector with the same count, modifier and flag arguments. I use the fully qualified medium accessors rather than imports because CloseKt and NotificationKt are probably generic enough to clash with other names here. That still needs a check. I also need to confirm that ImageVectorIcon is imported, and whether any other callers still use ClearIcon, NotificationIcon or BadgeIcons before removing their imports. A screenshot test should pin down the close glyph and the badge, both with a count of zero and with a count above zero. A test should also check that tapping clear still triggers onClearInputClicked.